The import/export and send actions, along with the window actions, never show up in the application's File and Window menus, and the main and explorer windows do not open at startup. Users have no way to reach these features. All of them should appear in the menus in a sensible order, and both windows should open on launch.

ImportPointers is a plain ActionListener with Import-pointers-from-CSV logic, but nothing tells the NetBeans platform it exists. With no layer entry or registration, it never appears in a menu. Its sibling actions ImportStyle, ExportStyle, ExportPointers, ImportImage, ExportImage and SendStyle have the same gap, and so does RestoreWindows. The two TopComponents carry only a Description, so the window system never opens them. mainwindowTopComponent's constructor looks up "explorerTopComponent" by id and dereferences it with no check. It throws if that window is not there yet.

I want to use the annotation-driven registration that the platform imports already suggest, not a hand-written layer.xml. For ImportPointers that means an ActionID in category "File" with the fully qualified id, an ActionRegistration whose displayName key is CTL_ImportPointers, and an ActionReference under Menu/File at position 300. That position places it between ExportStyle at 200 and ExportPointers at 400. The CTL_ImportPointers key probably needs to exist in the package's Bundle.properties, or the annotation processor will fail the build. That still needs a look. A test should check that the File menu lists the seven actions in position order and that the app starts with both windows open.